The quick-match emulator test covers the tip-off, a made shot and the buzzer ending the period. It has no check for the five-second closely guarded violation, where a holder stands still with a defender on him. That rule should be covered too, so a regression in it gets caught.

MatchTest runs in name order because of NAME_ASCENDING. The earlier methods take the match through the tip-off and a made shot, and cClockEndsThePeriod sets GameCanvas.clock to 1000 and waits for the buzzer. The close-guard check has to come before the period ends, while play is still live. So I insert a new method named cCloseGuardCount and rename the clock test to dClockEndsThePeriod, which keeps it last. The class Javadoc needs a line describing the new check.

The check waits on actionKind == 0. My reading is that 0 is the closely guarded violation kind, because InMatchTest already treats kinds 0–3 and 8 as violations. The user's holder is not pressing anything, so he stays put and the defender closes in. Five seconds of game clock can take a while in real time on the emulator, so I give the wait 120000 ms rather than the shorter timeouts. The test only pins that the canvas calls kind 0. It does not touch the clock or other state.